The remote widget service still sends its HTTP calls (fetching the widget list and posting widget deletions) through the general helpers object, when those calls now belong with the project's HTTP utility. Point this service at the HTTP utility so it follows the current project layout and still compiles.

Right now RemoteWidgetServiceImpl imports unnamed.CommonHelpers and uses it twice. queryWidgetList calls CommonHelpers.get with a BaseHttpResponse<List<WidgetData>> type, a null header and a lambda that supplies the language code. deleteWidget fires CommonHelpers.postForm<String> inside CoroutineScopes.ioScope.launch and ignores the result. The HTTP helpers are probably now meant to live on unnamed.CommonHttp, so I swap the import and both call sites over to it. I keep the same generic types and argument order, which assumes CommonHttp's get and postForm have the same signatures. I still need to check that before relying on it.

I'm not adding a local wrapper or re-exporting the old name. That would hide where the calls really go. This file has no other references to CommonHelpers, so dropping the import is enough here. A test should check that queryWidgetList still returns null when the response or its data is null. It should also check that the language parameter is still sent, and that deleteWidget still posts the form asynchronously without touching either local list.